The notice screen can show server-provided HTML notice content garbled or cut short. Non-ASCII (Chinese) text may not render properly, and a '#' or '%' in the markup can truncate or corrupt the page. The notice should show exactly as the server sends it.

Today, when `dataModel.getContent()` is non-empty, `wvContent.loadData` gets the markup with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView probably treats the string as URL data, not raw HTML. So a '%' is read as an escape and a '#' starts a fragment, and the rest of the notice can be dropped. The charset given inside the MIME type is also probably not applied the same way on every Android version, which fits the garbled Chinese.

One fix would be to Base64-encode the content and pass "base64" to `loadData`, or to percent-encode it first. Both add an encoding step for every notice. Instead I switch to `loadDataWithBaseURL` with a null base URL, "text/html", "UTF-8" and a null history URL. That call takes the raw string as is and states the charset on its own. With a null base URL, relative links or images in the notice still probably won't resolve, so that needs a look if notices use them. I also update the comment above the call to name the new method. The empty-content path still shows the "数据有误!" toast. A test should load content that mixes Chinese with '#' and '%' and check that it renders in full.